The update dialog crashes or does nothing in a few cases. If a download or version check fails after the dialog has been dismissed, or the user has moved on, the app can crash while showing the error toast. When the download finishes, the installer does not open reliably on older Android versions. A download that completes in the background should lead straight to the installer, and a failure should show its message without crashing.

In the download and size-check callbacks, the onError handlers call the fragment's getString for the toast text. These callbacks arrive asynchronously, possibly after the DialogFragment is detached (the user may tap "download in background"). A detached fragment throws IllegalStateException from getString, so the failure path itself crashes. I'll resolve the strings through TorritiaApp.getContext() instead. The app context is always available, which I prefer over an isAdded() check that would silently drop the message. In changeType's TYPE_INSTALL branch, install() runs before the buttons are set up, and btn_no uses getString too. I'll use the resource-id overload of setText, which needs no attached fragment. I'll also move install() to the end so the dialog's state is consistent before the installer activity takes focus.

The install method starts the intent from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The else branch, which builds a file Uri, doesn't add it. The FileProvider branch probably sets it elsewhere, but that still needs a look. I'll add the flag in the else branch. A test should force onError after the dialog is dismissed and check that a toast appears with no crash. It should also reach TYPE_INSTALL on a pre-N device and confirm the installer launches.